The rain particle effect only works when the stage is drawn with a SpriteBatch. Its draw method casts the incoming Batch to SpriteBatch, so a stage built on any other Batch implementation fails with a cast error as soon as the effect is drawn. It should work with whatever batch it is given. Its drawing should stay the same: additive blending for the particles, then the earlier blend function restored. Some names in the particle code are also misleading or garbled, namely the particle-count and radius constants and the method that starts a particle. They should be renamed so the code reads plainly.

RainParticleGroup.draw takes a Batch but immediately casts it to SpriteBatch and makes all its end, begin and blend calls through that local. It ends the batch and saves the current source and destination blend functions. Then it enables blending, begins again and sets GL_SRC_ALPHA, GL_ONE before drawing the children. Finally it ends and begins once more so the particles flush, and puts the saved blend functions back. Every call it makes is probably declared on the Batch interface itself: end, begin, getBlendSrcFunc, getBlendDstFunc, enableBlending and setBlendFunction. So the cast buys nothing. Its only effect is a ClassCastException whenever the stage uses a different Batch, such as a polygon batch.

The fix is to call those methods on the batch parameter directly and drop the SpriteBatch import. I don't want to add an instanceof check with a fallback. That would keep the assumption alive and give non-SpriteBatch users a different look for no reason. The order of end, save, enable, begin, set, draw, end, begin and restore stays exactly as it is. Saving the blend functions after ending still matters, and so does flushing before restoring. Otherwise later actors would be drawn additively, or the particles would pick up the restored function. Plain Batch calls keep all of that behaviour.

While I'm here, the names get cleaned up. MAC_P means the number of particles, so it becomes MAX_PARTICLES, and RADIO becomes RADIUS. Any other uses of RADIO in this class need checking so they follow the rename. In RainParticleCircle, seltService becomes startAt, which is what it does: it places the particle at (x, y) and starts its animation. The call in initAnimation is updated to match. I'll search the project for any other callers of the old method name. LightParticleGroup has the same MAC_P constant, set to 30, and gets the same rename so both groups read alike. The javadoc on initAnimation is reflowed to use the new constant name. It still says that 200 particles are obtained per call, and that the work is posted because the pool is also used on the render thread.

A test should draw the group through a Batch that is not a SpriteBatch, such as a mock or recording Batch, and check that nothing throws. It should also check that setBlendFunction is called first with GL_SRC_ALPHA, GL_ONE and afterwards with the original source and destination values. A smaller check can confirm that initAnimation still obtains 200 particles from the pool and starts each one at the given point.